When a TCP frame's header is exactly 8 bytes, or exactly 16 bytes, the framer treats the header as running into another output word. It does not finish the header in the word where it actually ends. The mod field and the end-of-frame for header-only frames then come out wrong at these exact word boundaries. The framer should close the header in the word where it ends, so downstream consumers see correct framing.

In the header-emission path, the framer writes the first 8-byte header word. It then checks headerSize.lt(8) to decide whether this word is the last header word. If it is, it sets mod to headerWordMod and raises eof when bytesNeededAfterHeader is 0. The second word, built from headerBytes bytes 15 down to 8, is tested the same way with headerSize.lt(16). A header of exactly 8 or 16 bytes fills its word completely, so it also ends there. The strict comparison sends it to the next branch, which probably emits an extra or wrongly terminated word. A different full-word issue shows up elsewhere: CoalescingBuffer hard-codes 8 where it means dataBytes, for example in its mod-equals-zero and fill handling.

The fix is to make both comparisons inclusive, lte(8) and lte(16). I am not touching how headerWordMod is computed. That value still needs a check, to confirm that a full 8-byte word gets mod 0 or 8 in the way downstream expects. A test should cover header sizes 7, 8, 9, 15, 16 and 17. Each should be tried with and without payload, checking the mod, eof and word count for each, and that the error-code path still behaves.